DateRange's date handling still depends on the j$ desugared time classes and on DesugarDate to turn a LocalDate into a java.util.Date. The rest of the app is moving to the platform java.time API. DateRange should work on plain java.time types so that the calendar and attachment code that pass dates in and out share one LocalDate type.

Today DateRange imports Instant, LocalDate and ZoneId from j$.time. In toDate it takes the start of the day in the system default zone, converts that to an Instant, and hands it to DesugarDate.from to get a Date. Other callers are moving to java.time. The new date picker builds java.time LocalDate values, and the flavor code now imports java.time.LocalDate, YearMonth and ZoneId. Those callers would pass the wrong LocalDate type to DateRange. So I am switching the imports to java.time and replacing DesugarDate.from with Date.from, which takes a java.time.Instant directly.

The logic does not change: it still uses the start of day in the default zone, and the null check on the result stays. Any remaining j$ users in the package still need a look. A test should check that toDate of a given LocalDate equals midnight of that day in the system zone, including a day on which a DST change happens.